Several Robolectric test classes each carry their own identical copy of the helper that pumps the main looper until a background reply arrives, and some also copy small view helpers. The copies drift and clutter the tests. Every test should share one definition, with the same behaviour.

In ChatTest, as in WalletTest, SignInTest, IndexTest, AccountScreensTest and MeTest, a static await(Supplier<T>) loops up to 500 times. Each pass it idles the main looper, takes the supplier's value, and returns it if it is non-null and not Boolean.FALSE. Otherwise it sleeps 20 ms. If nothing arrives it throws "no reply within 10 s". The bodies are the same in every file. I am moving it to TestServer, since that class already owns the stub server whose replies the tests wait on. The view helpers text and row go to a shared Screens class.

ChatTest then imports await statically and drops its own copy along with the Supplier import. I have to keep the exact semantics: the 500 × 20 ms budget, and treating FALSE as "not yet", so that boolean polls still work. ShadowLooper may still be used elsewhere in ChatTest, so I keep that import. The existing chat tests, unchanged, are the check that behaviour matches.